The service connections that bind the music play service only accept the play service's own nested AudioBinder. They cannot be used with the base activities and fragments once those bases take a type parameter. The connections should work with the generic bases and accept any binder that exposes the play service. Binding should keep working unchanged for every serviceType.

Today PlayAndDownloadActivityServiceConnection takes a raw BasePlayAndDownloadServiceActivity. For any serviceType other than 0, it casts the incoming IBinder to XjsfSongPlayService.AudioBinder. It stores that binder's service in activity.playService and then calls the connected callback only when the service is non-null. The base activity classes are probably becoming generic, so the raw type no longer compiles here. The binder cast also ties this code to the concrete nested class. I'll widen the constructor parameter to BasePlayAndDownloadServiceActivity<*>. The star projection is enough because this code only sets playService and calls the callback, so it doesn't need the type argument. I'll cast to a shared SongPlayBinder type that exposes service.

The same edits are needed in the fragment connection and in MultiServiceConnection, including its owner casts in onServiceDisconnected. I still need to check that the play service's binder actually implements SongPlayBinder. Otherwise every cast will fail at runtime. A null or mismatched binder still throws, as before. A test should bind the play service and check that playService is set and the callback fires. It should also check that playService is cleared on disconnect.